The comment conversation screen for game collections still calls the old dialog helper. It imports it from its former package and uses the old method name and old config names. The helper has since moved and been renamed, so this file no longer compiles. The delete-comment confirmation should work exactly as it did before, with the title and content still centered.

In GameCollectionCommentConversationFragment, choosing "删除评论" from the comment options menu opens a confirmation dialog. It does this by calling DialogHelper.showDialog with the context, the title "提示", a warning text, and a confirm callback that finishes the activity. It also passes extraConfig = DialogHelper.Config(centerTitle = true, centerContent = true). DialogHelper is imported from app.analytics, but the helper now lives in app.tracking. Its single entry point is buildAlertDialog, which takes a config parameter of type DialogConfig with the fields titleCentered and contentCentered. Other callers across the project are moving to these same names, which is probably why this fragment should not keep a wrapper of its own.

The fix is to update the import, the method name, and the named config argument. I am leaving the positional arguments and the callback alone, so the delete-then-finish behaviour stays as it is. I still need to check that the positional parameter order of buildAlertDialog matches the old call, since a mismatch there could quietly assign a callback to the wrong button. A manual check should confirm two things: the dialog appears with centered title and content, and confirming still closes the screen.